The tracking screen does not compile against the pull-to-refresh library it uses. The activity implements a listener interface called `f`, sets a mode through `b_2.f`, and overrides methods named `a` and `b`. None of these match the library's real API. The screen must build and behave as intended. Pulling down reloads the tracking info for the order. Pulling up does nothing.

Right now LookWuliuActivity declares that it implements PullToRefreshBase.f<ListView>. It calls setMode with PullToRefreshBase.b_2.f and overrides a() and b(). It is unclear what these short names refer to, and they do not line up with the library's public types. The comments make the intent plain. The pull-down callback re-runs requestExpress() and the pull-up callback is empty, so there is no paging. The listener is therefore OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Only pulling from the top should be enabled, so the mode is Mode.PULL_FROM_START. I could also write the mode with the full package path, but the class already uses PullToRefreshBase unqualified, so the short form is cleaner.

The same broken names appear in the related screens and request classes. MyAccountActivity and MyQixiCoinActivity page on pull-up with PULL_FROM_END. The request handlers call k() where they should call onRefreshComplete(). Those all move together, so LookWuliuRequest's reply and onError paths both need to end the refresh properly. A test should launch this activity with an order_id extra, check that the mode is pull-from-start, and check that a pull-down fires the express request again and ends with the refresh spinner cleared, including when the request fails.